The app runner's steps can only click views that have a resource id, named as click:viewId. Some things the user taps carry no id, for example tab titles that the code builds at runtime. No step sequence can reach the screens behind them, so those screens cannot be driven or captured. I want a step that clicks a shown view by the exact text it displays. It should follow the same rule as the other steps: a shown popup window comes first, then a shown dialog, then the screen. When no such text is visible, it should fail with a clear message naming the screen.

Today every step that touches a view goes through view(activity, idName). That method looks up the resource id by name and then picks a root: the shown popup window's content root view, else the shown dialog's decor view, else the activity's decor view. It then calls findViewById, or calls shown(...) when the id has a #index suffix. This works only for views that have an id. A tab title that the code builds without an id has no name to pass in, so click: cannot reach it. The identifying thing about such a view is its visible text, so the new step should match on that. I'll call it tap:Text, after the existing click: and longclick: steps.

The choice of root should not be copied into the new code, so I'll pull the nested ternary out into a root(activity) helper. view() will call it, and so will the new text search. That keeps "what covers the display" defined in one place. The class comment lists the steps, so it also has to mention tap:Text.

For the search I'll write a recursive walk, shownText(view, text). If a view is not isShown(), the walk drops it and everything under it. Otherwise a TextView whose getText().toString() equals the text exactly is a match, and ViewGroup children are searched depth-first in child order. The first match wins. The alternative is to match on a substring or ignore case. I'd rather not, because a title like "All" would then hit longer labels, and exact matching keeps steps predictable. Checking isShown() matters because pagers and tab hosts often keep hidden pages in the tree with the same texts, and a hidden copy must never be clicked. Buttons are TextViews, so a tap can also press a button by its label. If the text is found nowhere, the step throws IllegalArgumentException with the text and the current activity's class name, in the same style as view() uses.

The matched view is passed to the existing click(). If the TextView itself is not clickable, what click() does with it still needs a look. For tab titles the click probably has to reach the clickable parent, the way longclick walks up to the nearest view that takes a long press.

A test should pin down several things. tap: on visible tab text selects that tab. When the same text sits inside a hidden page, the shown view is picked. When a dialog or popup is open, the search goes through its views rather than the screen's. An unknown text raises the error with the message described above. It should also check that view() still resolves ids the same way after moving to root().